When a download fails partway, for example because a read or write throws mid-transfer, the input and output streams in the file download processor are never closed. File handles and connections leak. Both streams should always be released, whether the copy finishes or errors out.

Right now the copy loop reads from `in` into a 1024-byte buffer and writes to `out`, printing a percentage each time. The `in.close()` and `out.close()` calls come after the loop. If `read` or `write` throws, control jumps out before either close runs. The half-written file stays open and so does the underlying connection stream. The fix is to wrap the loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but the streams are opened earlier in the method. Restructuring that part is a bigger edit than this leak needs. One caveat remains: if `in.close()` itself throws, `out.close()` is skipped, so nesting or guarding those closes may be worth a look.

The exception still propagates. That means the listener success path after the copy only runs on a clean finish, which is what I want. A test should feed an input stream that throws partway through and check that both streams end up closed and the error surfaces.